After a purchase fails, for example because the account has no payment method, closing the error leaves the game's action button in a state where trying again is not offered. It should read "Retry" and ask for the payment options again. Games that can be got in several ways should list every option, and cancelling should restore the original button.

The action view picks the button from the article state. The purchasing-plus-failed combination has no branch of its own, so it probably falls through to a later branch. That leaves a label that does not invite a second attempt. I could clear the state back to not purchased after a failure, but keeping FAILED and mapping it to a "Retry" button (game_retry) lets a tap reopen the payment chooser and keeps the failure visible. The new branch must sit before the ACQUIRED check so it wins. The subscription upgrade path in UserManager also needs fixing. It should send the chosen subscription id and the popup's configured subscriptionTypeId rather than the first active subscription.

In GetGameTest I check that closing the no-payment-method error leaves "Retry". A second test uses Block Bounce, which can be bought once and is also covered by Games Flat. It checks that the chooser shows "How do you want to get this game?", a "Buy once" entry and "Games Flat", and that Cancel restores the label captured before the tap.